The Quanomex live-data observer no longer builds. It still uses a drawable loader, an online check in a general utils class, and richer DialogHelper dialog forms (icon, bold or tinted styling, a URL, an extra interface) that the project apparently no longer provides. It needs to compile against what exists now and keep its behaviour. When offline, the sync path must still skip error handling. Redeem results must still appear with their title, message and button.

Today the observer imports DrawableLoader from app.resources and Utils from app.utils. In the ERROR branch it checks Utils.isOnline(quanomexMainActivity). When that check says the device is offline, it hides loading, dismisses walletSheet's nfcBottomSheet and does not call handleError. Elsewhere it shows redeem results through a nine-argument DialogHelper.showDialog (drawable, bold positive button, tinted title) and through a showMessage form that takes a URL and an alert-dialog interface. Those references are what break the build.

I keep the dialog and drawable call sites as they are and change only what they resolve to. ViewUtils.isNetworkAvailable, from app.observers, takes over the offline check. Importing ResourcesCompat under the alias DrawableLoader means the existing drawable lookups still compile, though I need to confirm their argument lists match ResourcesCompat.getDrawable. Rewriting every dialog call would touch much more code. Instead, two private extension functions on DialogHelper forward to the plain showDialog(activity, title, message, isCancellable, positiveTitle, null, listener). Their parameter lists differ from the member's, so the member overload is not shadowed.

The cost is visible and I say so in a comment: the icon, the bold button and the tinted title are dropped. showMessage also ignores urlString and alertDialogInterface, and it is always cancellable. Tests should pin three things. The offline ERROR path must dismiss the NFC sheet and skip handleError. Each dialog must carry the right title, message, button text and listener. A showMessage dialog must be cancellable.